Reloading a subject's question bank screen adds its home banner to the shared banner list a second time, so the same banner piles up whenever the bank is recreated. Only ncre is guarded against this today. Every subject's question bank (one, mathematics, politics, psychology, e333, computer, mba, jurismaster, medical, concept, ncre, education, e311) should store its home banner once, no matter how often it loads.

Each subject's QuestionBankFragment, once its banner response arrives with more than one entry, builds a Banner from the entry at index 1. It then appends it to DataManager.Instance().myBannerList without checking what the list already holds. A fragment made again therefore appends the same banner again. The existing test only covers the ncre bank. I'll give each bank the same guard: before adding, scan the list and skip the add when an entry already has equal url and imgUrl, compared with TextUtils.equals so null fields compare without failing. I match on both fields and not on name, since url plus image is what makes a banner the same to the user. A per-fragment "already added" flag would not survive recreating the fragment, so checking the shared list is the right place.

The test should loop over every subject. It builds each bank fragment by class name and loads it twice, waiting until the pager adapter holds two pages. It then asserts exactly one stored banner, with the subject name as the assertion message. Education has no main screen of its own, so its bank is hosted in the ncre main screen. The list is cleared before each subject.